In the payment-method list, a row whose method is neither Alipay nor WeChat can show another method's icon once the list scrolls and rows are reused. Such rows should show no icon, so users are not shown a payment method they did not pick.

In onBindViewHolder, the adapter sets the title, the description and the checked state for every row. The icon, though, is set only in a switch on getId(): id 21 gets the Alipay drawable and id 2 gets the WeChat drawable, and every other id leaves iv_payStyle alone. Because RecyclerView reuses ChildViewHolder instances, a view that last showed Alipay or WeChat keeps that background when it is bound to a row with some other id. The comment above the switch says other ids set nothing, which is exactly where the stale icon comes from.

The fix is a default branch that calls setBackgroundResource(0), so the icon is cleared on every bind that is not one of the two known ids. I could hide the view instead, but that changes layout. Clearing the background matches how the two known cases already set it. The comment needs updating to say other ids clear the icon. A test should bind a holder to an id-21 row, rebind it to a row with an unknown id, and check that the background is now empty.